The on-screen key and handle views branch on bare integers for key types and shapes: 0, 10, 30, 40 and 50 for keyBoardType, and 0 and 1 for shapeType. A reader has to remember that 30 means mouse and 50 means a single-key gamepad button. If a value is mistyped or renumbered in one view, nothing flags it. I'd like these checks to use the named values the key entity already describes, so the meaning is readable where it is used. Behaviour, drawing and timing must stay exactly as they are now.

In KeyView, a literal 30 decides whether the middle mouse key (keyCode 2) gets its scroll-indicator ImageView. It also decides whether the mouse drawing path runs, which resets the shared matrix before scaling. A literal 50 adds 3 to the measured size before the center is taken. It also switches to the rotated fill and bold text path for single-key gamepad buttons. The same numbers appear in the view-creation branches of HandleKeyView and HandleEditView. They appear in the repeat delay in BaseKeyView, 5 ms for type 50 against 500 ms otherwise. And HandlesKeys sets them when building default beans. None of these sites says what the number means except a Chinese comment here and there.

The entity layer is the natural owner of these meanings, since ScreenKeyBean carries the fields. I'll refer to named values on BaseKeyBean: KEY_TYPE_MAIN, KEY_TYPE_WHEEL, KEY_TYPE_MOUSE, KEY_TYPE_GAME_HANDLES and KEY_TYPE_GAME_SINGLEKEY_HANDLES for keyBoardType, CIRCLE and RECTANGLE for shapeType, and KEY_LOC_SCREEN for keyBoardLocation. I need to confirm these hold exactly the values used today: 0, 10, 30, 40, 50, then 0 and 1, then 0. I also need to check they are compile-time constants, so behaviour cannot drift. I could define private constants inside each view instead, but that would just spread the numbers across more places. A single shared definition is the point.

The edit is mechanical, so the risk is in picking the wrong name at a site. In KeyView every 30 becomes the mouse constant and every 50 the single-key gamepad one. I'll leave the middle-button keyCode 2 check alone, because it is a button code, not a type. In HandlesKeys the joystick area with keyCode -1 has to become RECTANGLE. It relies on calCommentParams skipping the squaring for non-circles. Other places in the project that still use raw numbers probably deserve a follow-up search, but that is not needed for correctness.

Tests should pin that nothing observable moves. A type-50 key should still measure with the +3 offset, and should still start repeating after 5 ms, not 500. A type-30 keyCode-2 key should still get a non-null scroll image view, while other keys get null. A circle bean should still be squared in calCommentParams, and the keyCode -1 default bean should still come out full size.